The city picker screen, and several other screens like it, cannot be opened through the app's router. They do not implement the router's activity contract, so callers have to build intents by hand. The same screens also reach EventBus and RxPermissions through short method names (`c()`, `e`, `g`, `d`) that are unclear and do not match those libraries' public APIs.

The wanted outcome has three parts:
- The city picker opens through the router, with any extras the caller supplies.
- Callers may pass no intent at all.
- Event and permission calls read as the standard library calls.

Today `CityChooseActivity` extends `BaseTitleActivity` and nothing else. In `onCreate` it registers itself on the event bus before `super.onCreate`, so the subscriber exists before `initData` starts the background load. In `onDestroy` it shuts down the executor and then unregisters. The back button posts a `ChooseCityData` with `isChoosed` set to false and then finishes. Location permission is requested for fine and coarse location, and the result goes to a `LocationPermissionObserver`. All of these calls go through `EventBus.c()` with `e`, `g` and `c`, and through `rxPermissions.d`. Those names are unclear and do not read like the library's documented API.

I want the screen to take part in the router the same way the other screens I am touching do. So it implements the router's `BaseActivity2` interface and provides `navigate(Activity, Intent)`. I am replacing the bus and permission calls with `getDefault().register`, `post`, `unregister` and `request`. That keeps the call sites legible and consistent across the module. The order of calls stays as it is: register before `super.onCreate`, executor shutdown before unregister.

I could keep hand-built intents at each call site. However, the interface gives one place that names the target class, and sibling screens such as `AccountProtectActivity`, `BuyVipActivity`, `SetPwdActivity` and `MySignActivity` get the identical method. `MySignActivity` keeps its existing context-based helper next to the new one.

Some edge cases:
- A null intent is replaced with a fresh one.
- `setClass` overwrites any component the caller had already set, but extras survive.
- The screen is started from the passed-in activity, not from `this`, because the router probably calls `navigate` on an instance it holds rather than on the running screen. How the router obtains that instance still needs a look.

Other screens in the module change the same way, and any remaining callers of the short bus names elsewhere need checking.

A test should pin down several things:
- `navigate` with a null intent starts `CityChooseActivity`.
- `navigate` with a populated intent keeps its extras.
- Pressing back posts a `ChooseCityData` whose `isChoosed` is false.
- The activity is registered on the default bus after creation and unregistered after destruction.
- The permission request still subscribes the location observer.